The search flow has no test coverage, and writing some needs the same signed-in session that the detail tests already build. Today that session setup (local servers, the MX locality, the Gigya user and profile, the Toolbox token) sits inline in the detail test's setup method, so a second test class would have to copy it. The setup should be shared by both tests so they start from the same signed-in profile and cannot drift apart.

Right now `DetailTest.session()` does all the sign-in work itself. It points `ApiBase.baseOverride` at `localserver.LocalServers.start()` and adds "MX" to `ProfileManager.primaryLocalities`. It then stores a `UserGigya` parsed through `DeviceUtils.fromJson` under "GIGYA", the profile JSON for prof-1 with toolbox id tbx-prof-1 under "GIGYA_PROFILE", and a `ResponseLoginToolbox` with token tbx-test under "TOOLBOX". Only after that does it clear `assets` and fetch the fixture assets through `BrightcoveClient`.

The new search test needs exactly that session before it builds `MainActivity`, and copying those lines would leave two copies that can diverge. I could make the setup a public static method on `DetailTest`, since the search test already reaches into `DetailTest.watchlist()`. But then the search test would depend on another test's setup method. A shared base class would force an inheritance relationship the tests don't otherwise need. I'd rather have a small package-private final helper with one static `start()`. `DetailTest` keeps its asset clearing and fetching inline, because that part is specific to detail.

Once the setup moves, `DetailTest` no longer needs the `UserGigya`, `ResponseLoginToolbox` and `DeviceUtils` imports, as long as nothing else in the class uses them; I should check that. Each call still adds "MX" to `primaryLocalities` and still starts the local servers, just as the inline version did. Whether repeated adds matter depends on that collection's type, which is worth a look. The detail tests should pass unchanged, which confirms the move kept the behaviour. The search test then pins down that a query lists the server's matches and opens their detail. It also checks that toggling the favourite twice removes the item again, which needs `SearchPresenter.removeFavorite` to actually call the remove endpoint.